The launcher activity does not react when the model reports deep shortcuts. A loaded or changed deep-shortcut map is ignored, pinned shortcuts found on user unlock are not refreshed, and pinned shortcuts the system no longer has stay on screen. The activity should handle all three, so the home screen matches the system's shortcut state.

The activity already has the pieces for this. There is `bindKeyMap` for a key map, `updateDeepShortcut` for a single shortcut with an enabled flag, and `removeDeepShortcut` for taking one off the screen. What is missing is the model-facing side: nothing receives the loader's whole deep-shortcut map, the per-shortcut result on unlock, or the notice that a pinned shortcut is gone. So I will implement `bindDeepShortcutMap`, `bindDeepShortcut` and `unbindItem` as thin overrides that delegate to those helpers. I am not adding new logic here, so shortcut state keeps one code path.

The map binding passes null as the second argument to `bindKeyMap`. I understand that to mean "rebuild every app's mode" rather than one package's, because even a package change delivers the whole map. I still need to confirm that in `bindKeyMap`. The `model` parameter goes unused. I also need to check the callback interface's declared signatures so the `@Override`s compile.

A test should check three things:
- binding a map updates every app's shortcut mode;
- a disabled shortcut comes back disabled;
- unbinding removes the shortcut from the workspace.